There is no test covering what happens when a worker taps the accept control on an inquiry that is already active. That tap is supposed to mark the work as done: the screen should close and a "Work completed" toast should appear. When the inquiries are opened again, the item should sit in the Complete tab and no longer in Active. Without a test, this finishing step can break unnoticed.

The existing inquiry tests cover a customer inquiry moving through Pending and Active, and they check adapter counts on each tab's rvWorkInquiry. Nothing exercises the step where a worker finishes work on an active inquiry. I want a test that sets the state up through the backend. It creates a customer inquiry and posts acceptCustomerInquiryByWorker with accept=1 for worker 1. Then it signs in as that worker, opens the inquiries screen from the dashboard and clicks R.id.tvAcceptScheduledRequest on the first Active row. After that it waits until the activity is finishing and checks that the latest toast reads "Work completed".

For the second half I reopen the inquiries and look at the Complete list. I select tab index 2 on the TabLayout with id tabGroupInfo. Selecting it probably makes its fragment load, so I idle the main looper before reading the counts. That index is my assumption about where Complete sits and still needs a look against the tab setup. The test then checks one item in Complete and zero in Active, which pins down both sides of the move, not just the toast. Completing through the UI click rather than a backend post keeps the test about the worker's action. The test needs the TabLayout import.